The lifecycle adapter for the bottom-sheet callback refers to the AndroidX lifecycle API through short, unclear names: an interface `h_2`, an owner `p_2`, an event type `i_2.a`, a logger `v` with a method `a`. A reader cannot tell what the class plugs into. It probably also won't build against the published androidx.lifecycle library. I want the adapter written against the library's real public types and methods, with its behaviour unchanged. Resume, pause and destroy should still reach the callback, and the logger gate should still apply.

Today `BaseBottomSheetCallback_LifecycleAdapter` implements `h_2` and overrides `callMethods(p_2, i_2.a, boolean, v)`. If `onAny` is true it returns at once. Otherwise it compares the event against `i_2.a.ON_RESUME`, `ON_PAUSE` and `ON_DESTROY`, and calls `onResume`, `onPause` or `onDestroy` on `mReceiver`. With a logger present, each call is gated on `logger.a(name, 1)`. Any other event is ignored.

The names are the problem, not the logic. Going by the import paths and how they are used, `h_2` is `GeneratedAdapter`, `p_2` is `LifecycleOwner`, `i_2.a` is `Lifecycle.Event`, and `v` is `MethodCallsLogger` with `approveCall`. I'll switch the imports and the signature to those types. I'll keep the method body exactly as it is: the early `onAny` return, the three event branches, the `hasLogger` check, the method-name strings and the `1` argument. The inline comment that mentions `logger.a` also needs to say `approveCall`.

I could add thin local aliases or wrapper types named `h_2` and so on that forward to the real classes. That would keep this file untouched, but it keeps the unreadable layer and adds indirection. The override also has to match `GeneratedAdapter.callMethods` exactly for `@Override` to hold, so real types in the signature are the cleaner fit. Other files that use the same kind of short names for Play Services or Kotlin runtime helpers probably need the same treatment. Any leftover references to the short lifecycle names elsewhere need a look.

A test should pin down the behaviour:
- With `onAny` true, no receiver method runs.
- With a null logger, `ON_RESUME`, `ON_PAUSE` and `ON_DESTROY` each call the matching method once.
- With a logger whose `approveCall` returns false, nothing is called.
- `approveCall` receives "onResume", "onPause" or "onDestroy" with `1`.
- Events such as `ON_START` or `ON_STOP` are ignored.